The playlist manager misbehaves in three ways. A failed load with no exception thrown leaves the status at whatever the caller set, so listeners never see ERROR_LOADING. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. And AudioService is handed the playlist as it was before expansion instead of the expanded one. Listeners and AudioService need an accurate status and the expanded playlist.

In loadPlaylist, when playlistFile reports isCancelled() or isFailed(), the method returns null and sets no status, and its doc comment says so. A cancel should keep that behaviour, so I only set ERROR_LOADING when isFailed() is true. That keeps a cancel separate from a failure, and it matches how the FileNotFoundException and IOException paths already set their own statuses. The doc comment also has to be updated. A test should check that a failing loader ends with ERROR_LOADING and a cancelled one leaves the status unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It then probably runs on into the code after the if/else, where the status or the broadcasts could be changed again. An early return keeps the cancel result final, which is cleaner than adding more guards further down. Later, on success, AudioService.onPlaylistExpanded receives body, the input playlist, while book is the expanded one. It should get book, the same object the expanded broadcast uses. Tests should check that a cancel ends at CANCELLED_EXPANDING with a single error broadcast, and that AudioService receives the expanded playlist. The other PlaylistManager classes need the same fixes, and their comments about status staying LOADING need updating.